The list row base class, `BaseViewHolder2`, has a name that gives no hint of what it is. The trailing "2" suggests an obsolete copy of some other holder. Rename it to something that says what it is: a row that `DataAdapter` creates and binds to data items. Every subclass and import across the app must follow, including `IntimacyFranchiseHolder`, so the project still builds.

Right now `BaseViewHolder2<T>` in `app.list` is the abstract row type that `DataAdapter` instantiates by reflection. The adapter asks it once for its view and then binds items to it. The "2" suffix reads like a leftover and says nothing about the role, so I'm renaming the class to `DataRowHolder<T>`. That name matches its doc comment, a list row bound to data, and fits alongside `DataAdapter`. The rename is pure: the class body, `mCurrentView` and the generic parameter stay as they are.

Every reference has to move in the same change, or the build breaks. That covers the Java `ViewHolderBase`, the Kotlin holders such as `IntimacyFranchiseHolder`, `LevelUpMeansViewHolder` and `EmojiHolder`, and the fully qualified use in `GiftReceiverItemHolder`. Files that import it under an alias, such as `BaseViewHolder` or `BaseListViewHolder`, only need the import target changed and their bodies can stay untouched. Because the adapter creates holders by reflection, I still need to check whether any code names the class by string, and whether keep rules mention it by name. The main test is a clean compile, plus a smoke test that the lists still inflate their rows.